Several test classes each carry their own copy of the same helpers. One starts a local HTTP server that gives one fixed reply, points the app's base URL at it through reflection, and restores the URL afterwards. Another waits for late replies to arrive. Others count list rows and fetch the list footer. In the doctor-pages tests, the statistics test and a navigation test repeat this boilerplate inline. The copies make tests harder to read and let the setup and teardown drift apart. The tests should share one version of these helpers from the common test base, with unchanged behaviour.

Right now DoctorPagesTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. The server answers every path with a fixed JSON body. The test then reflects into DataInterface.MAIN_NAME, saves the old value, points it at the server, and restores it and stops the server in a finally block. A navigation test in the same class ends with Thread.sleep(300) followed by ShadowLooper.idleMainLooper() so the second load's reply lands. WelcomeTest and AccountTest repeat the server boilerplate almost word for word. ConsultTest and AppointTest each define their own row-count and footer helpers, ConsultTest also a settle helper, and AppointTest's copies even use different names.

I'll move these helpers into AppTestBase as protected static methods: settle, rows, footer, and withServerAnswering. withServerAnswering takes the reply body and a small functional interface whose run method throws Exception, because the steps call waitFor and logIn, which throw checked exceptions. Runnable or Callable would force awkward wrapping. The teardown order stays the same: restore MAIN_NAME first, then stop the server, both inside finally, so a failing assertion can't leave the app pointed at a dead port. One subtlety is in AccountTest. It starts LoginActivity before the URL swap, and the WdfApplication.hasLogin check comes after. Only the logIn call goes inside the lambda, and the activity start stays outside the server block as it is now. In DoctorPagesTest, the lambda captures data, which is a local declared inside the lambda, so there are no effectively-final problems.

Once the helpers move, the now-unused imports come out of each test class: HttpServer, DataInterface, Field, InetSocketAddress, and ShadowLooper. WelcomeTest still imports Field, which is probably used elsewhere in that file, so that import needs a check before anything is removed. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave exactly like the inline code they replace.